The camera-to-crop flow in this payment screen, and in the other activities that crop photos, calls the cropper library through unclear single-letter names. This makes the code hard to read and fragile. Callers should use the library's readable API while cropping behaves exactly as it does now.

Right now, when the camera returns under request code 1500 with RESULT_OK, this activity starts the cropper on fileUri with guidelines on and a requested size of 2560 by 1440. Any other result goes to cropManager.onCaptureCancelled. When the crop returns under 203 with RESULT_OK, it pulls the cropped Uri out of the result intent and passes it to ImagePathResolver.resolveFilePath with "cropcamera". All of this goes through calls like d.b, d.c, .e, .g and CropImageView.d.ON. Nobody can tell from those names what is being set or read.

I'll switch to the cropper's named entry points: CropImage.activity with setGuidelines, setRequestedSize and start for launching, and CropImage.getActivityResult with getUri for reading the result. I won't touch the request codes, the size, the guideline mode or the cancel branches. The same pattern appears in several other activities, and they should all move together so no caller is left on the old names. A test should check two things. First, a successful capture launches the cropper with guidelines ON and size 2560 by 1440. Second, a 203 RESULT_OK hands the cropped Uri to the path resolver unchanged.